The bookmark-detail test in TreasureJobsTest never uses the next/previous arrows on the treasure detail screen. It goes straight to unbookmarking a row. Paging between bookmarked treasures is part of the screen's job, so the test should check that the arrows move between the pages before unbookmarking.

Right now the test opens BookMarkTreasureDetailsActivity from the list and calls clickRow on the rv_treasures_detail RecyclerView to unbookmark row 0. It then waits for the adapter to drop to one item and expects "Snuffbox" to be shown. The iv_next and iv_prev controls are never touched, so a broken arrow would go unnoticed. I plan to tap iv_next and assert that shownTitle reads "Snuffbox", then tap iv_prev and assert that it reads "Deltoid". That way one test checks paging forward and back.

After paging back, the visible child should be Deltoid again. So I'll click iv_bookmark directly on pages.getChildAt(0) instead of going through clickRow by adapter position. This matches how the second unbookmark in the test is already done, and it acts on whatever page is actually on screen. The existing checks that follow still hold: after the wait, one item remains and "Snuffbox" is shown. This probably also depends on the layout showing a single page at a time, which is worth a quick look.